The IR remote app sends the wrong pulse timings on many devices. On Android 4.4.3 and later KitKat builds, durations go out as raw cycle counts rather than microseconds, so the TV ignores them. On pre-KitKat devices that are not HTC, the pattern is left as hex text, which cannot be used. The pre-KitKat IR path is also gated on the consumer IR feature flag, which older phones often don't report even when they have a working "irda" service. Every supported device should get correctly scaled timings, and the remote should work wherever the hardware actually exists.

Today the conversion loop keeps raw hex counts only when SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 when SDK_INT is LOLLIPOP or higher, or the manufacturer is HTC. For anything else it does `continue`, so the entry stays as hex text and the later integer use of the list breaks or sends garbage. The real split is not between API levels, though. Consumer IR's `transmit` took cycle counts only on KitKat releases before 4.4.3 and took microseconds afterwards. So the first branch should be KITKAT with `Build.VERSION.RELEASE` comparing below "4.4.3". That also moves KITKAT_WATCH into the scaled branch, which is where it belongs, since it postdates 4.4.3.

The scaling branch widens to SDK_INT at or above KITKAT, or HTC, which catches 4.4.3+ KitKat along with everything newer. The fallback stops skipping and parses the hex as a raw count. The pre-KitKat irda path probably expects counts, and any value is better than leaving an unparsed string in the list. The RELEASE check is a plain string comparison. That's fine for "4.4", "4.4.2" and "4.4.4". A vendor string with odd formatting could misorder, but SDK_INT already limits the check to KitKat, so the risk is small. I'd rather do this than parse version numbers myself.

The init path uses `hasIrBlaster`, read from the "android.hardware.consumerir" feature, to decide whether to call `initIrdaService` below API 19. That feature flag was introduced with KitKat, so older devices won't advertise it. I'll gate on `getSystemService("irda")` returning non-null instead. After init, I'll set `hasIrBlaster` from whether `writeIrsendMethod` was found, so the send path still checks one flag that means something. The method comment on `initIrdaService` and the comment above the `irCodes` setup both need their wording updated to match the new split.

Tests should pin the conversion for several cases: KitKat with release "4.4.2" stays raw (0x0020 gives 32), KitKat "4.4.4" scales (832), Lollipop scales, HTC on an older API scales, and a non-HTC pre-KitKat device gives 32, not hex text. On the init side, a pre-KitKat device with no irda service should leave `hasIrBlaster` at its feature-flag value. One whose service lacks the reflected method should end with `hasIrBlaster` false.